The share options loader callbacks in ShareOptionsFragment are hard to read. The loader-creation code and onLoaderReset use meaningless local and parameter names such as strArr, n0 and cVar, plus noisy null casts. I want them readable without any change in behaviour, so the loader setup can be reviewed and maintained with confidence.

Today the branch that has a shareId builds a two-column array of the name column and "sync". It fetches the activity as a Context and constructs a CursorLoader on the share URI with shareId appended. The three trailing arguments are explicit (String)null and (String[])null casts. onLoaderReset takes a parameter named cVar and checks it with Intrinsics.checkNotNullParameter under the label "loader". None of this is wrong, but the names say nothing. The array is the query projection, n0 is just the context, and cVar is the loader.

I'll rename them to projection, context and loader and drop the casts. The CursorLoader constructor isn't overloaded in a way that makes plain nulls ambiguous, so I expect the casts aren't needed, but a compile will confirm it. The projection's column order has to stay as it is, because the comment says the result handler reads the name at index 0 and sync at index 1. The "loader" message string stays the same, and now it also matches the parameter name. There is no behaviour to test beyond the loader still returning both columns in the same order.